In LiteUserSequence, the method that follows redirects names its RedirectHandler instance `request`. The same method also holds `requestUrl` and a `GreeRequest`, so `request(converter, request)` reads confusingly. The variable should be named for what it is, so the call is clear to readers.

Right now the method builds a RedirectHandler<String> from the callback and redirectListener and stores it in a local called `request`. It also builds `requestUrl`, with the user key appended, and a `GreeRequest`. The final call is greeRequest.oauth(_NONE).sync(false).request(converter, request). With "request" meaning three different things in eight lines, the handler is easy to mistake for the request itself. The fix is a rename to `redirectHandler`, matching its type. A name like `handler` or `callbackHandler` would be vaguer, because the wrapped callback is also a handler.

Behaviour does not change. The same object goes to the same request call, still unsigned and asynchronous. The rename only needs to cover the declaration and the single use. It is local to the method, so nothing else depends on it. Compiling is enough to check it, and existing redirect-flow tests should pass unchanged.